In the gallery list screen, tapping the type-filter icon in the top bar does not open the file-type filter; the handler sits on a different icon. Tapping the model/type icon should open the type filter so users can browse camera files by type.

Right now the gallery activity attaches toggleTypeFilter to topLayoutBinding.ivMenuSelect, so the filter is driven by the wrong image view in the top layout. The icon users expect to use for this, the one with id iv_model, has no handler here. I will move the listener onto ivModel and leave the back button, tvSelect, delete and download handlers as they are. Renaming ids in the layout would also work, but it touches more files and risks breaking other references, so I would rather wire the correct field.

That only helps if the binding field really points at the iv_model view. In the top-layout binding implementation the constructor arguments for the image views, bindings[3] and bindings[7], are in the wrong order against the fields, so I swap them. This is worth checking against the layout. The gallery test should look the view up with findViewById(R.id.iv_model) rather than through a binding field. Then it pins the real view id, and after the tap it can wait for the ml_types fragment to appear.